Content loading in the app is selected by bare integers (0, 1, 2) that every caller passes and that the content viewer switches on, and top-level page ids are hard-coded. The meaning of each value should be readable at every call site, and the dispatch should stay consistent across files.

The content viewer's background loader switches on getTypeOfContentToLoad() with cases 0, 1 and 2, and the only thing that explains them is a comment mapping them to categories, subcategories and a single page. A null entry skips loading, and an unknown value falls through without loading. The same literals are repeated by every producer. Category builds a subcategory type with its own id or a page type. ButtonPart emits a page type. LauncherActivity uses 0 for the hand injury start and 2 with page ids 8, 25, 27, 32 and 38. Any drift between a producer and this switch would go unnoticed.

I'll give ContentToLoad named constants (LOAD_CATEGORY, LOAD_SUB_CATEGORY, LOAD_PAGE) and use them in the switch and at every producer. That lets the explanatory comment go. The values have to stay 0, 1 and 2 so that behaviour is unchanged. The same goes for the top-level page ids that move into GlobalParams. They must still match what LauncherFragment passes to getTopLevelTopicText(), and that still needs a check. A test should confirm that each button still loads the same type and page as before.